Null checks and equality helpers are spread across several ad-hoc helper classes (ValueChecks, Checks, NullChecks, Preconditions). These classes are redundant and inconsistent. All call sites should use one shared set of Kotlin runtime intrinsics, so the duplicate helpers can go and the call sites read the same way.

In ChatRoomActivity, the loop that looks for a member who has not dropped out guards `useridx` with `ValueChecks.check(useridx, "")` before calling `UserInfoRepository.getInstance().getUser(useridx)`. Other classes do the same job through `ValueChecks.checkNotNull`, `Checks.checkNotNull`, `NullChecks.checkNotNull` or `Preconditions.checkNotNull`. Equality goes through `ValueChecks.areEqual`, and two paths use `ValueChecks.throwUninitialized`. The method name here even differs from the others. This is the same contract spread over parallel helpers. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, which the project already depends on. I prefer that over picking one in-house helper and keeping it.

For this file that means importing `Intrinsics` and calling `Intrinsics.checkNotNull(useridx, "")`. The message stays an empty string, and the control flow around `isDropOut` stays as it is. I still need to confirm that `ValueChecks.check` throws on null the same way, so behaviour does not shift. Every remaining reference to the old helpers has to move as well, across the other files, before those classes can be deleted. A test should pin down that a null `useridx` still throws, and that a non-null one still reaches `getUser`.